The PVZ delivery-done worker still builds its result on RxJava 3's Single, while the sibling task-completion workers are moving to RxJava 2. The mixed Rx versions no longer line up. It should use the same Rx 2 types as the rest, and its missing-data failure should behave as it does now.

Right now PvzDeliveryDoneWorker imports Single from the RxJava 3 package. When taskId or requestJson is null, it returns Single.error<Boolean> with a NullPointerException naming both values. Otherwise it parses coordinates and goes on. PrincipalDoneWorker is getting the same move to io.reactivex.Single, and TaskByDoorSendImageWorker now uses the app.rx2 helpers. So the worker's return type probably has to be the Rx 2 Single that its base class and callers expect. Mixing the two Singles would not compile, and adapting between them isn't worth it when everything around it is moving to Rx 2.

I'll switch the import and leave the rest of the body alone. I'll also drop the explicit Boolean type argument on Single.error and let Kotlin infer it from the expected return type, to match PrincipalDoneWorker. I should check that the else branch and the declared return type still infer cleanly. The error path has to keep failing at once and keep skipping the cancellation handler, as the comment says. A test should feed a null taskId or request and check that the work fails with that NullPointerException message. It should also run the normal path to make sure the Rx 2 chain still completes.